The mask search for categories (and the other entities with a findByMask search) accepts a sort column, but results come back in no particular order whatever column is requested. Callers paging through filtered lists expect rows ordered by the named column, such as name, rank or date_created. I want the mask search to really order results by the requested column while the matching and the count query keep working as they do now.

Today CategoryEntity.native.findByMask ends in ORDER BY :sort. Because :sort is a bound parameter, PostgreSQL sees it as a constant string value, not a column reference, so every row sorts by the same value and the clause has no effect. The same pattern sits in the category variant, commodity, commodity variant and manufacturer queries, so they all need the same treatment. I could splice the column name into the SQL text at run time, but that turns a fixed named native query into string building on caller input, so I would rather keep the query fixed and let the bound value choose the column.

My plan is one CASE WHEN :sort = 'col' THEN e.col END term per sortable column, joined by commas. Each CASE holds a single column, so mixing text, numeric, boolean and timestamp columns causes no type clash; the terms for the columns not chosen evaluate to NULL for every row and do not affect the order. For categories I list the table's columns, from id and uid through parent_category_id, depth, rank, enabled and the dates. An unknown sort value leaves all terms NULL, so ordering is again undefined, but nothing fails. Sorting is ascending only, and NULLs in the chosen column fall to the end. The WHERE clause and findByMaskCount stay unchanged, so counts still agree. A test should run findByMask with sort set to name and to date_created and check the returned order, and should check that an unknown sort value still returns the matching rows.